Two checks in the race tests depend on things they should not. The collision check works out the player's lane from screen geometry, so it is fragile whenever lane points or scaling move. The NOS check builds its "burn started long ago" time from the wall clock, which is wrong when the game times itself with a different clock, such as Robolectric's. Both checks should give the same result on every run, whatever the screen scale and whichever clock the game reads.

In the collision part of RaceTest, I find the lane the user drives in by measuring each entry of CAR_LANES at getPoint(5, 0, 6) and taking the one whose X is closest to carCentreX(). That ties the test to lane geometry and to the player car's drawn position, and it fails silently by picking some lane if either is off. The comment says a car comes down the lane the user drives in. Since a right key press gets there, the player is probably left of middle at that point. So I press DPAD_RIGHT, give it a few frames with drive(4), and insert the red car into Constant.LANE_CAR_MIDDLE. The lane is then chosen by the test's own inputs, not derived from pixels. The drive(200) and the GAME_COLLISION and collision-state assertions stay. While here, I import Arrays instead of writing java.util.Arrays inline.

The NOS part sets the timer to System.currentTimeMillis() minus TIME_NOS_HOLD minus one. That only expires the burn if the game compares against the wall clock. The other tests now advance time with SystemClock.sleep, so the game probably reads SystemClock, and under Robolectric that clock sits near zero. A wall-clock timestamp would then look far in the future. I set the timer to minus TIME_NOS_HOLD minus one instead. For any clock reading of zero or more, at least TIME_NOS_HOLD plus one has then passed.

The test should still pin down that speed is 2 during the hold and returns to 5, with collision state 0, once the hold has lapsed. I should confirm that the NOS code really subtracts the timer from a non-negative clock value.